When the "My Express" screen is recreated, for example after a configuration change or when returning from the back stack, the header can be stacked twice in its container. Also, selecting a tab programmatically is sometimes silently ignored even though the tab exists. The header should appear exactly once, and any valid tab position should be selected.

Right now the view setup in MyExpressFragment always creates a new MyExpressHeaderFragment and adds it to R.id.fragment_container through the child fragment manager. After the fragment is recreated, the child fragment manager has already restored the old header into that container, so a second one gets added on top. I'll only add the header when findFragmentById(R.id.fragment_container) returns null. That way a restored instance is reused. I'm not replacing unconditionally because that would tear down and rebuild the restored header for no reason, and it could lose its state. The existing comment about sharing the container regardless of login state still holds.

In onSelectTab, the bounds check uses the ViewPager's getChildCount(). That only counts the page views currently attached, which depends on offscreen page limit and timing, not the number of pages. A valid position can fail the check. I'll compare against mAdapter.getCount() instead, keeping the -1 sentinel and the binding fallback. I still need to confirm that mAdapter is always set before onSelectTab can be called, for both the logged-in and logged-out bindings. A test should recreate the fragment and assert there is a single header. It should also call onSelectTab with the last valid index before the pages are laid out and assert the current item changes.